Sending a rewarded post to an expert can deliver garbled text. The confirm handler rewrites the activity's title, class, target, title text, body and login name fields with their URL-encoded form. So if the user confirms a second time, or goes on to another send path, the already-encoded values are encoded again. The login name attached is also read from the wrong place, not from the expert the user tapped. Each value should reach the server encoded exactly once, and the post should go to the expert that was chosen.

Today, once the amount passes the check (isNumber, and backColorIndex between 30 and textSizeIndex), the handler does two things. It sets bodyText from holder.holder.userInfo. It then overwrites title, clsStr, duixiangStr, tempPath, bodyText and tempText on the activity with URLEncoder output. Because the encoding happens in place on shared activity state, a second pass re-encodes text that is already encoded. That second pass could be another confirm tap or the plain send listener. A "%" becomes "%25", and anything non-ASCII arrives mangled. The sibling listeners (SendClickListener, the photo submit and reward listeners, GroupClickSubmitListener) follow the same pattern, so the fix has to cover all of them together.

My approach is to keep the activity fields as plain text and encode once, at the point where the request is built. The alternative is a guard flag marking the fields as already encoded. That would be fragile across several listeners and would still leave encoded text in fields the UI may read back. So in this handler I only copy the plain title and body edit text into tempPath and tempText. bodyText gets the loginname from holder.userInfo, which is the tapped expert's row, instead of the outer holder's map. The UnsupportedEncodingException handling and the imports go away. The submit routine that these listeners call, probably submitPost, needs a look to confirm that it encodes every value exactly once. Otherwise values would go out unencoded.

A test should check several things. Confirming twice sends identical, singly encoded values. A title with Chinese characters or "%" arrives intact. The login name sent is the one from the tapped row. An empty title or body is still refused.